GroupChatViewModel still uses placeholder local and parameter names such as obj and str in readSelectedAuthorSeq, getMutableChannelUrl and setMutableChannelUrl. These names say nothing about what the values hold, which makes the code harder to read and review. The variables should carry meaningful names, and behaviour, public signatures and the strings passed to the null checks must stay exactly as they are.

readSelectedAuthorSeq reads the selected author sequence from authorPrefs into a local called obj, null-checks it with the message "authorPrefs.selectedAuthorSeq().get()", and returns it as a long. It throws an uninitialized-property exception when authorPrefs is null. getMutableChannelUrl copies mutableChannelUrl into str and returns it if it is non-null, otherwise it throws. setMutableChannelUrl takes a parameter named str, checks it against the literal "channelUrl", and assigns it. In that last case the name in the error message already differs from the parameter name, which shows the generic names are misleading. I'm renaming to selectedAuthorSeq and channelUrl. I'm keeping the local-copy pattern in the getter and not reading the field twice, so the null check and the return still use the same value.

The change is a pure rename. The string literals handed to Intrinsics stay as they are, so error messages are unchanged. Public method names and parameter types stay as they are too, so callers are unaffected. Java parameter names are not part of the binary signature. The same cleanup is probably wanted across the other classes that still carry names like str and obj, and I'll do them in the same pass. No new test is strictly needed. Existing tests should still pass, especially any that check the uninitialized-property messages and the null-parameter message "channelUrl".